Push messages from Firebase are not handled on arrival today. Nothing reads the incoming message's title and text and decides how to present it. The only path we test is posting a system notification directly, which skips the real receive flow.

When a push arrives while one of the app's screens is started, the user should see an in-app banner with the title and message on that screen. When no screen is started, a system notification should appear, and tapping it should open the splash screen with the push data. Without this, users either miss pushes or see them in the wrong place.

Right now the test for pushes calls NotificationManager.sendPushNotification directly with a hard-coded title and message. It then checks that the channel "coin_market_notify_channel" exists and that the tap intent targets SplashActivity carrying the action and productCode extras. That proves notification posting works, but nothing exercises the entry point Firebase actually invokes. The title and message come in as separate arguments rather than from the message payload. So there is no place that chooses between a banner and a system notification.

I'm adding a FirebaseMessagingService subclass, CoinFirebaseMessagingService, whose onMessageReceived reads the data map from the RemoteMessage. It asks the application (cast to BaseApplication) whether it hasEnterForeground. If so, it dispatches the data through NotificationManager.sendNotification with EVENT_PUSH_MESSAGE, so a started screen can show the banner. Otherwise it posts the system notification, pulling title and message out of the data map under the keys "title" and "message" and passing the whole map along for the tap intent. I considered posting the notification unconditionally and letting the activity also show a banner, but that would double-notify the user. Routing through the existing event mechanism keeps the banner display in the screen that is started rather than in the service. The service needs registering in the manifest with the messaging intent filter, and the base screen probably needs to listen for the push-message event and inflate a banner with tvTitle and tvText. Those still need a look.

For edge cases: the foreground check depends on hasEnterForeground tracking started screens correctly. A payload missing "title" or "message" yields nulls in the notification, which the existing sender probably tolerates but is worth checking. The cast to BaseApplication assumes the application class is always that type, which holds in the app but matters under test.

The test should build a RemoteMessage with title, message, action and productCode, and drive it through a Robolectric-built service. With no screen started, it should still see the channel and a tap intent to SplashActivity with the extras. Then it should launch RootActivity, deliver the same message again, and idle the main looper. The last child of the decor view should be a banner whose tvTitle reads "BTC" and tvText reads "BTC rose 5%". The notification count should still be 1, proving the foreground path does not post a second system notification.